The dealers' in/out chart breaks on two kinds of input. With only one row of data, the value-scale calculation fails instead of scaling to that row. And when a refresh meets a value that cannot be parsed, the refresh fails instead of tolerating it the way the initial data load does. I want both cases to render sensibly, with refresh matching initial-load behaviour.

In the value-scale pre-render step, `start` is computed as `Math.min(size - 2, Math.max(0, ts.indexStart))`. With a single row, `size - 2` is -1, so `start` becomes -1, and reading `value[start][0]` throws. That sends a chart with perfectly usable data into the fallback path. The comment even admits this. Swapping the order to `Math.max(0, Math.min(size - 2, ts.indexStart))` clamps the result to at least 0, so one row reads `value[0]`. For larger sizes the result is the same as before, because `Math.max(0, ts.indexStart)` was only ever hiding a negative `indexStart`, and the new outer max still does that. I also need to update the comment so it no longer claims the read throws.

In the refresh path, `Double.parseDouble` is unguarded. A bad value propagates out, and `skipLast` keeps whatever it held from the previous init. The comment points me to onDataInit, which probably stores 0 and flags the last row. That handling should still be checked, but mirroring it here is the consistent choice. So I reset `skipLast` to false before the loop, catch per cell, store 0, and set `skipLast` only when the bad cell is in row `size - 1`. Tests should cover a one-row dataset producing a scale from `value[0]`. They should also check that a refresh with an unparsable last-row cell sets `skipLast`, and that an earlier bad row leaves it false while storing 0.